The Bluetooth enable request is identified by a bare number, 1010. It is hard-coded where DoubleControlFragment launches the system prompt, and again where MassagerActivity checks the result. If one copy changes and the other doesn't, refusing or accepting the prompt silently stops closing the screen or continuing setup. Both sides should use one shared definition. While touching these views, drop the redundant findViewById casts.

Right now, when the user agrees in the dialog in DoubleControlFragment, it starts ACTION_REQUEST_ENABLE via mContext.startActivityForResult with the literal 1010. MassagerActivity.onActivityResult compares requestCode against the same literal. On RESULT_CANCELED it finishes the screen; otherwise BLE setup continues. Nothing ties those two numbers together. The only link is a comment mentioning "request 1010", so a typo or a future edit on either side breaks the handshake without any compiler help. I'll put a named constant on BluetoothUtil, REQUEST_ENABLE_BT, and reference it from both places. That util class already groups the Bluetooth helpers, so it's a better home than either the fragment or the activity, since each would then depend on the other. The fragment needs the import added. Other callers that use 1010 for this purpose probably exist and still need a look. The constant should keep the value 1010 unless I confirm nothing else relies on it.

The `(TextView)` and `(ImageView)` casts on findViewById are redundant now that it's generic. I'm removing them in the fragment and in the adapters and base activity as well. A check should confirm that cancelling the enable prompt still finishes MassagerActivity and accepting still proceeds.